The group table is drawn at the wrong width because frameWidth is not set where the loader computes the other track and frame sizes (trackHeight, trackWidth, frameHeight). It should be set there from the screen width, so the table fits the screen on every handset. Several comments in the save and shot code also name fields and classes that no longer match the code (teamCount, ShotState, active), which misleads anyone reading them.

After the track image loads, the loader derives trackHeight from the image, trackWidth from trackOffset and trackTiles, and frameHeight from trackHeight plus twice trackGap. frameWidth is not assigned in that block, so the group table probably ends up with a stale or default width. I want to compute it in the same place, right after frameHeight, as the screen width minus 2 * trackTiles, cast to short. The screen width lives in isHighLoaded. That name is unclear, so I'll add a comment saying what frameWidth represents. Putting it here keeps every frame dimension in one spot and makes it depend on the same trackTiles that sizes trackBuffer. Computing it at draw time would scatter layout math across the paint code. I still need to check every reader of frameWidth to confirm it expects this value. I also need to check how it behaves on very narrow screens, where the subtraction leaves little room.

While in the file, I'll fix the stale comments. The tournament loop runs over tournament.count, so the comment should name count rather than teamCount. The per-attempt ids and results come from WallPlacer, not ShotState. restoreShot turns the flag back into wallTimers, not active. No behaviour changes there. A test should load resources for a known screen width and check that frameWidth equals that width minus 2 * trackTiles. It should also check that the group table then draws within the screen.